Two gaps in chat voting. A player who votes by typing a bare number such as "2" in chat gets no announcement that names who voted and for which modifier. Separately, a named voter can apparently vote a second time by changing the letter case of the name ("viewer_one" and then "Viewer_One"). A bare-number vote should be announced the way other votes are, and one name should get one vote whatever its case. Otherwise a single person can skew a session.

The vote-command test currently covers a fixed order. The host uses /vote1, then /vote2 is refused, then "/vote2 viewer_one" counts, and then the host's chat "1" is refused as a second vote. The host's chat number is already treated as that player's vote. What the test never checks is any message announcing such a vote. The session tracks voters by name, and that lookup probably uses the name exactly as typed. That lets "Viewer_One" pass after "viewer_one". I plan to normalise the name when recording and checking it, probably by lower-casing it, rather than adding per-command checks. That way chat, commands and Twitch viewers all share one rule. The refusal message keeps the name as the user typed it.

I am reordering the test so the bare "2" comes first. It must produce "Голос: Player выбрал Модификатор 2" and count as the player's only vote. After it, /vote1 from the same player must produce "Голос не принят" with no name after it. "/vote2 viewer_one" still counts, and "/vote1 Viewer_One" must be refused with "Голос не принят: Viewer_One". The test then pins the counts: 0 for option 1 and 2 for option 2.